The wireframe box is drawn with a wrong outline. Its first two corners are not filled in by the same corner accessors as the other six, so the edges can come out distorted. The eight corners should be read consistently so the outline matches the box. The overridden invalidation hook should also match the base class's current name so cached outline data is still cleared.

Right now LineBoxItem fills pointA with box.reduceToLine and pointB with box.supportPoints. Every other corner comes from a named getter: getCornerNPN, getCornerNPP, getCornerPNN and the rest of that family. Those first two calls don't look like corner accessors, and what they write into the vectors is unclear. So A and B are probably not the NNN and NNP corners the edge construction expects, and every edge touching them is likely wrong. Box3D has the same pairing in its non-transformed branch. The fix is to use getCornerNNN for A and getCornerNNP for B, which matches the naming of the other six, and to make the same change in Box3D.

The override named reset needs to become refresh and call super.refresh, because that is probably the hook the base class uses now. Otherwise outline and edges would never be nulled and a stale outline would survive a change to the box. Other callers of the old names still need a look. A test should check that all eight corners of a known box land at the expected positions, and that a refresh rebuilds the outline.